Logging in, registering or binding a phone number switches Wi-Fi on whenever it is off, just to read an IP address to send to the server. A user on mobile data has Wi-Fi turned on against their will, and the IP reported is the Wi-Fi one, not the network actually in use. Wi-Fi should be left alone, and the IP should come from the active connection, whether Wi-Fi or mobile data.

Today LoginActivity, RegisterActivity and PhoneBindingActivity each get the WifiManager, call setWifiEnabled(true) if Wi-Fi is disabled, then turn the connection info's int address into dotted form with their own copy of intToIp. On mobile data this flips Wi-Fi on as a side effect, and the address reported is not the one in use. Reading WifiInfo can never give the mobile interface's address, so no guard around the toggle would fix it. I will read addresses through NetworkInterface in one shared NetworkUtil.getIp(): take the first IPv4 address that is not loopback, and return 0.0.0.0 when there is none or when the lookup throws. After that the three activities lose their Wi-Fi code, their WifiManager imports and the duplicated intToIp.

The instrumented tests should pin the user-visible result. In the phone-binding flow in this account management test, and in the login test, I turn Wi-Fi off to stand in for mobile data. I run the flow to success as before, then assert that isWifiEnabled() is still false. If any path still turns Wi-Fi on, that assertion fails.